The analytics classes no longer compile against the current shared libraries. FlowObserver now lives under app.flow, and CachedEvent's nested builder has a different name. The analytics code needs updating so that it builds again. Event names and fields must stay exactly as they are.

OAuthMissingBrowserAnalytics imports FlowObserver from flow and builds its missing-browser event through CachedEvent.Builder. It wraps an internal "OAuthLogin" event and adds "MissingWebBrowser" under "Error". The same two references appear across the analytics package: BridaTorWidget, StoreFinder, Vwr, SiteStatus, Stories, Registration and Radio. That suggests a library-side rename that all callers have to follow. A typealias or a re-exported shim would keep the old names compiling, but it would hide the move and leave a second name around. I'd rather update each call site directly to app.flow.FlowObserver and CachedEvent.CachedEventBuilder.

Nothing about the payload changes. The event factory call, the added value and key, and the observe call all stay the same. Other files outside this package probably still use the old names and need a search. A test should create the missing-browser event with a fake FlowObserver. It should assert that exactly one event is observed, carrying "MissingWebBrowser" under "Error".